Several identifiers in the game's state classes are misspelled, and that makes the code harder to read and search. In the Play state, the shared label style field is spelled "lableStyle", the pause-menu button drawables are "btnDrable1" and "btnDrable2", and the score-driven speed method is "speedManageMent". The same kind of slip shows up in sibling screens and helpers, for example "getArrowRignt", "intListener" and "tounhIcon". I want these names spelled correctly across the project so that readers and tools can find them. Gameplay, layout and visuals should not change at all.

Play has a field `lableStyle` that is built once from the 25-point Xolonium font in white. It is passed to `coinLab`, `lifeLab`, `shieldCount` and `magnetCount`. The pause menu builds two locals, `btnDrable1` and `btnDrable2`, from `btnCreator.getButton` with the up and down colors. It then hands them to the `ImageTextButtonStyle` constructor as up, down and up again. The update loop calls `speedManageMent()` every frame while the game is started and not paused. That public method raises the score threshold by 100 and bumps the world and climb speeds below `Values.speedLimit`. None of these names is wrong in behaviour. They are just misspelled, so a search for "label" or "speedManagement" misses them, and anyone reading the code has to stop and check them.

I'm doing a plain rename and nothing more. I'm not trying to merge the label styles or change how the pause-menu buttons are built. Mixing cleanup with structural edits would make this harder to review. For the same reason I'm leaving `btnCreator` and the `ButtonCreater` class spelling alone. Renaming a class touches the file name and every import, and that is a bigger, separate step. I'll rename the field `lableStyle` to `labelStyle`, the locals to `btnDrawable1` and `btnDrawable2`, and the method to `speedManagement`. The argument order in the button style stays exactly as it is: drawable 1, drawable 2, drawable 1.

The one rename with reach beyond this file is `speedManagement`, because the method is public. The only call in this file is in the update loop. I still need to search the project for other callers before I rename it, since the compiler will catch any I miss but only after the fact. The label-style field is package-private, so other classes in the package could reach it too, and it needs the same search. The button drawables are locals, so nothing outside this method can touch them.

The same sweep covers the other files. `ButtonCreater.getArrowRignt` becomes `getArrowRight`, and all four call sites, two in SelectStage and two in SelectPlayer, have to change with it, along with the comment in `getArrowLeft` that mentions it. In SelectPlayer, `intListener` becomes `initListener`, and the Javadoc on `init()` that explains the call order needs the new name too. Other renames in this sweep are `buttonUpBack` to `buttonUp` in SelectPlayer, `tounhIcon` to `touchIcon` in Menu, the `bg` creator local to `creater` in HighScore, and the vague `string` field in PlayerHandler to `warningText`. Comments that quote old names have to be updated too, or they go stale.

Since behaviour must not change, the real check is that the project compiles with no remaining references to the old names. A quick project-wide search for each old spelling confirms this. If there are tests, a useful one pins the `speedManagement` contract that the comment describes: crossing a score of 101 takes `gameSpeed` from 15 to 17 while below the speed limit. That test should pass the same before and after the rename.